The profile screen keeps the config's "baseUrl" value under a constant whose name says it is a photo base URL. The value is the general web base URL taken from the config, not something specific to photos, so the name misleads anyone reading or extending the code. The constant should be named after the global it really holds, and the screen should behave exactly as it does today.

Today the profile form defines GLOBAL_PHOTO_BASE_URL as the symbol "baseUrl". It registers it as global 30 and fills it from lookup("baseUrl", web, "not found"). lambda117proc joins it with each liked item's image. In the frame, the two selectors that fill the profile image view (case 40 and the earlier one it mirrors, probably selector 39) read it with lookupGlobalVarInCurrentFormEnvironment, with the null value as the default. The symbol string matches the config key, but the Java name adds a "photo" meaning the value does not have. That is the whole problem: the naming, not the behaviour.

I'm renaming the constant to GLOBAL_BASE_URL everywhere it appears: its declaration, the global registration, the assignment in the init code, lambda117proc, and both selectors here. I'm not keeping the old name as an alias, because two Java names for one symbol would drift. The comment already warns that the two selectors must change together, so I edit both. The SimpleSymbol text stays "baseUrl", so runtime lookups, slot 30 and the null-default fallback when the global is undefined all stay the same. The only check needed is that nothing still refers to the old name and that the project compiles. A test should pin down that liked-mod card images and the profile image still resolve to baseUrl joined with the image path.